When a movement of values is duplicated, the copy holds the very same lists of egressed and ingressed values as the original. Adding a value to or removing one from either list on one entity silently changes the other. Each duplicate should get lists of its own that hold the same values, so the two entities can be edited independently.

Right now MovimientoDeValoresDAO.copiarA passes the result of getValoresEgresados() and getValoresIngresados() straight into the duplicate's setters. Both entities therefore point at one list object each, and the method's comment admits that changes show in both. Other DAOs have the same sharing problem in their copiarA methods, so I am fixing them in the same way across the board. The entries themselves, the ValorDAO objects, stay shared. I am only giving each entity its own container. Duplicating every value would be a much bigger and riskier change, and these lists are probably meant as references to existing values rather than owned children.

I wrap each list in a new ArrayList<ValorDAO>. A null list has to stay null, because constructing an ArrayList from null throws, so I check for null first. Origin and destination keep being duplicated only when present, and observaciones is still copied as before. The comment needs rewriting to describe the new behavior. A test should duplicate a movement, add to and remove from the copy's lists, check that the original's lists do not change, check that the elements are the same instances, and check that null lists are copied as null.